The metadata manager and several neighbouring player classes contain explicit casts that the compiler or IDE flags as redundant. Examples are a cast to String on a value that is already a String and a cast to double on an int passed where a double is accepted. These casts add warning noise and clutter. The goal is to remove them without changing any behaviour.

In MetadataManager, the caption branch casts the result of PayloadParser.parse(payload).get("text") to String. The cast probably compiles away only because get already returns a String, and I should confirm that before I drop it. In the lad and nad ad bundles, duration is cast to double before putDouble. It is also passed straight to putInt for podDur, so it is already an int, and int widens to double implicitly. Removing both casts leaves the stored values exactly the same.

The same cleanup applies elsewhere. The VastAd icon tracking URL getters are cast to ArrayList<String>. Those casts can go only if the getters already return ArrayList, so I need to check their signatures. Other candidates are a char cast in CaptionDisplay, the getParcelable cast in ChromecastPlayer, int casts on getInt in VideoSession, and double casts in JalvilixVideoView, where the seek division keeps one double operand so it stays floating point. This is purely a readability change, so I am not adding new tests. Existing tests should pass unchanged, with the same bundle keys and values.